The compose-message presenter still points at old locations for its common utilities, scheduler provider, file-path helper and application context, so it no longer lines up with the rest of the app. It needs to match them so picked attachments are still resolved and checked before sending.

Right now ComposeMessagePresenter imports CommonUtils from the bare common package and SchedulerProvider from rx. When it filters attachments, it calls FileUtils.getRealPath with ValmeraApplication.appContext. The other presenters, like SelectRecipientPresenter and ChatWindowPresenter, use schedulers.SchedulerProvider, and ChatWindowPresenter uses co.valmera.app.utils.CommonUtils. The path helper in co.valmera.app.utils is now FileUtils.getFilePath. I'll point this file at those same names instead of adding shims under the old packages, which would keep two homes for the same code. I still need to confirm that ValmeraApplication exposes a field named context.

The new helper returns the path for file URIs and bare paths. For content URIs it reads the media store DATA column. Other schemes, empty cursors and query failures return null. The loop already handles a null path by skipping the existence and restriction checks. A test should pin down four cases. An existing, unrestricted file URI counts as allowed. A file that CommonUtils.isRestricted flags goes to unauthorizedAttachments. A URI that resolves to no path leaves the loop without a crash. A content URI whose DATA column resolves to an existing file behaves the same as its file URI.